Java code in the app has no convenient way to start a coroutine in a scope. Kotlin's default arguments for context and start aren't available from Java, so every caller must spell them out. Callers should be able to leave either one out and get Kotlin's usual defaults.

This utility class already holds static bridges that Java calls into. Some follow the convention of a trailing `defaults` int, such as `sectionList`, which takes `changed` and `defaults` and forwards to the real function. `kotlinx.coroutines.BuildersKt.launch` needs scope, context, start and block all passed explicitly from Java. Any Java caller, probably including the new track-detail and track-points loading paths, would have to repeat `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` at each call site. I'll add one static helper with the same bitmask convention. Bit 1 selects the default context and bit 2 selects the default start. It then delegates to `BuildersKt.launch` and returns its `Job`.

I also treat a null context or start as "use the default". A Java caller passing null then gets Kotlin's behaviour instead of a failure inside the coroutine builder. Which call sites should switch over to the helper still needs a look.

A test should check three things. With both bits set, or with nulls, the block runs under the scope's own context and starts right away. Explicit values pass through unchanged. The returned `Job` completes when the block finishes.